The kid attendance dialog misbehaves in several ways. When the server answers a picked/not-picked request with anything other than "SUCCESS", or the response fails to parse, the dialog stays locked and no further pick can be sent. Pushing a new kid list into an open dialog does not refresh what is displayed. If the dialog is re-created without kid data, for example after the app is restored, it crashes. The layout sizing also ends up on the host activity's window, or is never applied. The dialog should stay usable after failures, show current data, and size only itself.

The picked/not-picked response handler only clears `pickedRequestPending` on the "SUCCESS" branch. On Android O and above that happens after a 1000 ms delay, according to the existing comment. Any other status, a `JSONException`, or any other exception just closes the progress dialog and leaves the guard set. From then on every tap is ignored until the dialog is rebuilt. I want every non-success exit to reset the guard. That means an else branch on the status check and a reset in both catch blocks. I'm leaving the delayed clear on the success path as it is. I could move the reset into a `finally` block, but that would clear the guard immediately on success and undercut the deliberate delay, so I'm putting it only on the failure paths. I also want to update the comment so it says that non-success statuses clear the guard.

`setKids` stores the new list in the field and calls `notifyDataSetChanged`, but the adapter still holds the old list reference. Unless the caller mutated the same list in place, the notification redraws stale data. I'll call `adapter.setKids(kids)` before notifying, and keep the null check on the adapter. Related to this, `onCreateView` assumes `kids` is populated. When the fragment is re-created by the system, nothing sets the list before the view is built, so later code would hit a null. The simplest correct behaviour is to dismiss and return null early. A dialog with no kid data has nothing to show, and dismissing avoids the crash. The early return has to come before inflation and before `getDialog().getWindow().requestFeature`.

In `onCreateView` the layout params are copied from `getActivity().getWindow()` and written back to it. That resizes and re-centres the activity's own window instead of the dialog. Both the copy and the set should target `getDialog().getWindow()`. Separately, the inner `dialog` built around line 96 computes width, height and gravity but never applies them, so it has to call `dialog.getWindow().setAttributes(layoutParams)`. I should check that the `dialog` window exists at that point. It probably does, since `findViewById` is already called on it.

Tests should pin down several behaviours. A failure status and a malformed response must each leave `pickedRequestPending` false, and a second pick must then go through. A successful response must keep the existing delayed clear. Calling `setKids` with a fresh list must change the adapter's items. Re-creating the fragment with null kids must dismiss it without throwing. Finally, the activity window's attributes must stay the same after the dialog is shown.